Joda DateTime values written by our custom serializer do not reliably come back through MyDateTimeDeserializer. The output depends on the mapper's settings and can lose the offset. Each DateTime should be written as ISO-8601 text that keeps its offset, so that a write followed by a read gives back the same value.

MyDateTimeSerializer currently extends the Joda module's DateTimeSerializer and only calls its no-arg constructor. All of its behaviour is inherited from that class. Depending on the mapper configuration, such as whether dates are written as timestamps and which timezone the context uses, it can write a number or text adjusted to another zone. The deserializer that is meant to pair with it expects ISO-8601 text with the offset, so the two drift apart whenever those settings change.

Rather than set flags or subclass the Joda serializer further, I'll extend Jackson's StdSerializer<DateTime> directly and write value.toString(). Joda's toString already produces ISO-8601 with millis and the value's own offset, and it does not depend on the mapper configuration. Null values are handled by the provider before serialize is called, so I don't expect them to reach this method. Any registrations that rely on the old class hierarchy probably still need a look.

A test should serialize a DateTime with a non-UTC offset and check two things. The JSON must be a string that includes that offset, even when timestamps are enabled. Deserializing it must give back an equal DateTime.